When a server is given an explicit list of TLS cipher suites, a name that is only part of a real suite name, such as TLS_AES_128, is accepted as supported instead of being rejected with a warning. The server then tries to enable a suite that does not exist. Only exact suite names should be accepted, and every other name should produce the usual "not supported" warning.

In CLSSecureXmlRpcServer, the check for each requested cipher runs contains against textSupportedCipherSuites. That is the Arrays.toString rendering of getSupportedCipherSuites, not the array itself, so it is a substring search over one long string. TLS_AES_128 is found inside TLS_AES_128_GCM_SHA256 and ends up in allowedCiphers. An empty token would also be found. I want an exact element match against the array, by testing membership on Arrays.asList of supportedCipherSuites. The joined text is still needed for the diag log line, so I keep it for that and delete the comment that says it is also used for the membership test.

In the test, I extend the setSSLCiphers argument on the named server so it holds a leading comma and TLS_AES_128 next to the existing names. The test then checks that a warning "Cipher TLS_AES_128 not supported" is logged and that the enabled list is still exactly [TLS_AES_128_GCM_SHA256]. How the list is split on commas and spaces still needs a look. The leading comma probably pins down that an empty entry does not slip into the enabled suites. The existing checks stay as they are: the unnamed server, the TLS_NO_SUCH_SUITE warning, and no DIAG output at INFO level.